The account manager screen, the membership screen and its membership dialog, and the IVP settings screen are not wired into the activity-level dependency component. Their base classes cast the component to each screen's injector entry point when the screen's context becomes available. The component does not yet provide those entry points, so these screens cannot be injected and their injected fields stay unset. Each screen should receive the same app-wide shared instances that the other activities already use, with no change to how existing screens are injected.

Right now the activity component inside SingletonCImpl has overridden inject methods for activities such as AudioCallingActivity and MainActivity. Each one forwards to a private helper that calls the matching MembersInjector static setters with singleton-scoped providers. There is nothing there for AccountManagerActivity, MemberActivity or IvpSettingActivity. The fragment-side injections have injectMemberPayDialog with an empty body, and nothing for MemberDialogFragment. The Hilt base of MemberActivity calls injectMemberActivity on the component cast to MemberActivity_GeneratedInjector as soon as its context is available. The dialog's base does the same with MemberDialogFragment_GeneratedInjector. Until the component implements these methods, these screens have no working injection path.

I'll follow the pattern the file already uses. Each public override delegates to a private injectX2 helper that sets fields one by one through the per-class MembersInjector statics. This matches how MainActivity is handled. It also keeps instance lifetimes identical to the rest of the app, because every value comes from singletonCImpl providers. Building a fresh MembersInjector with create(...) and calling injectMembers would also work, but it would read differently from every neighbouring method. I see no benefit in that.

The field sources need care. AccountManagerActivity_MembersInjector expects an ImConnectionManager and a ChatRoomInMemoryDatasource. I'll feed the first from sharedStateManagerProvider and the second from chatRoomInMemoryDatasourceProvider. IvpSettingActivity takes the same two, plus an authController sourced from mainRepositoryProvider. MemberActivity needs only userInMemoryDatasourceProvider. The match between provider names and field types looks loose in places, so the binding behind each provider still needs a look to confirm the types line up. The IvpSettingActivity injector is imported from app.im2, while the activity itself lives in com.welvidor.natives.ivp. That split is unclear, and I'll keep the import as the project currently resolves it. The override for IvpSettingActivity is named plain inject rather than injectIvpSettingActivity, so the interface declaring it should be checked. The MemberDialogFragment override stays an empty body like injectMemberPayDialog, since its injector declares no fields in what I'm wiring.

On edge cases, injection is guarded by an injected flag in the base, so a second context callback does nothing. The providers return singletons, so these screens share state with chat and user screens rather than getting copies. That sharing is the point of the work. If an ImConnectionManager or in-memory datasource is first touched here, it will be created lazily at that moment. That is the same behaviour other activities already rely on.

Beyond this file, the new MembersInjector and GeneratedInjector classes for the account and member packages must exist. The aggregated component interface also has to extend the new entry points, or the overrides will not compile. A test should launch MemberActivity, AccountManagerActivity and IvpSettingActivity under Hilt and assert each injected field is non-null. It should also assert the fields are the same instances handed to another activity, for example the shared ChatRoomInMemoryDatasource. Finally, it should show that attaching MemberDialogFragment completes without a ClassCastException.